The "my" tab in the main screen is still empty: selecting it shows no page. Users need their profile page there, with name, phone and points. Its "my orders" entry should open the orders screen with the unpaid tab preselected.

Today the page factory in MainActivity returns null for main_my, so neither tapping the tab nor tapping the home page's titlepg_left_iv ever shows DoctorTabMyPage. I am wiring that tab to a fresh DoctorTabMyPage. Inside that fragment, the my_order case builds its intent by class name through setClassName with a string. Everything else in onClick uses a class literal, and a typo or rename in that string would only surface when someone taps the entry. I am switching it to a direct MyOrderActivity reference with an import. That puts it in line with its neighbours, and the compiler checks it. The "choice_id" extra of "0" stays.

MainTest should now expect DoctorTabMyPage instead of null, both when the tab is selected and when the home button is used. MyTest's helper should use the same tab helpers. A test should also open my_order, land on MyOrderActivity, and check that the no_pay radio button is checked, which is what choice_id "0" probably selects.